The keyboard helper methods have names that say the opposite of what they do. Asking to make the helper "visible" actually hides it, "reset" speaks a hint, and "release" only refreshes the menu. Key handling reads wrongly and invites misuse. The names should describe the real behaviour.

In this key handler, while the helper is active, direction keys in onKeyDown, and enter or key codes 7 to 16 in onKeyUp, go to setHelperValue. That method passes the key code to the menu controller's selectItem, which handles the key per view mode rather than selecting an id. BACK calls setHelperVisible(true), which calls hide(true); the flag decides whether a hint is spoken, not visibility. MENU calls resetHelper, which reaches handleBack, and that probably speaks a hint. The names mislead readers. I could change the behaviour to fit the names instead, but every caller relies on what the methods do now, so renaming is the safer fix.

This is a pure rename. The call graph must not change. Every caller has to move too: InputController, ScrollableListPanel, BaseGestureHandler, PhoneKeyController, and the controller methods underneath. The isInputStarted accessor also returns inputRestarting, so it and the comment beside its use need fixing. A test should check that each key still reaches the same controller action, and that BACK still passes true for the spoken hint.